Several test classes open shared preferences with a bare `0` as the mode, as in `getSharedPreferences("mylocation", 0)` in the zone notice test. The value is correct, but a reader has to know what `0` means. The tests should name the mode so the intent is clear, with behaviour unchanged.

In this test, the zone notice test reads the "mylocation" preferences twice. It waits until "latitude" is present, then checks that "longitude" is "116.33". Both calls pass `0` as the mode. `Context.MODE_PRIVATE` is that same value, so using the constant changes nothing at runtime. It only makes the intent readable. The other tests follow the same pattern for "userinfo", "mypropertis" and "services", so I'm updating them together and they will read the same way. Leaving a mix of literals and constants would just invite the next reader to wonder whether the two forms differ.

The file needs an import of `android.content.Context`. In a test that declares a local variable typed as `android.content.Context`, a short import could clash with other names, so I'll check each file compiles. No new test is needed. The existing assertions should still pass, since the mode value is identical and only the expression changes.